The Weibo login helper exposes its OAuth callback page constant under a misspelled name, REDIRECT_UEL, and has a stray semicolon after one method body. Rename the constant to the correct spelling and remove the semicolon, keeping behaviour unchanged.

WeiBoHelper declares a public static final String REDIRECT_UEL, which holds the app's callback page. Its only use within the class is in building the AuthInfo alongside APP_ID and SCOPE. The name is a typo for "URL". The trailing "};" after the anonymous listener block is legal Java, since it parses as an empty member declaration, but it reads like a mistake. Renaming the constant to REDIRECT_URL and dropping the stray semicolon are both cosmetic, because the string value and the AuthInfo call stay exactly the same.

The constant is public, so other classes in the project might refer to REDIRECT_UEL. I still need to search the whole project for it. The rename is only complete once every such reference is updated in the same pass, otherwise the build breaks. I would not keep a deprecated alias, since that just leaves the bad name lying around. No new behaviour needs a test. A clean compile, plus a check that login still receives the same redirect string, is enough.